The test for contacting support about an order only checks that the support e-mail turns up. It never checks what the support button on the order details screen actually says, so a missing or untranslated label would go unnoticed. The wanted outcome is for the test to also pin down the button's visible text in a non-English language. It should first switch the app to German through the sidebar's language picker, then check that the button reads "Kontakt", and still confirm the country's support address is offered.

Right now contactSupportAboutAnOrderOffersTheCountrysSupportMail launches the list, logs in, and opens order history from the sidebar. It taps Anna's order, waits for R.id.supportButton as a plain View, clicks it, and waits for a window whose texts contain "support@de.example". The button's label is never read, so the test only covers behaviour and not copy. The neighbouring tests are gaining the same kind of label checks, for login fields, checkout buttons, the empty inbox and the widget's empty text. This one should match.

A German label is a stronger check than the English default, because it proves the translation resource is actually applied. To get German I'll feed the sidebar the result its language picker would return. That means calling onActivityResult with RedesignedSidebar.REQUEST_CODE_SELECT_LANGUAGE, RESULT_OK and an Intent carrying "picked_index" set to Language.DE.ordinal. This avoids driving a picker dialog. The extra name and the use of the ordinal as the index are assumptions about how the sidebar reads the result, and I still need to check them against RedesignedSidebar. I switch the language before logging in so every screen opened afterwards is already in German. I also need to check that the language change doesn't recreate the list activity in a way that breaks the later sidebar(list) calls.

For the assertion I look up the button as a TextView and compare its text to "Kontakt". This assumes supportButton is a TextView or a subclass such as a Button, and the cast would fail otherwise. The click and the wait for the support mail stay as they are, and the doc comment now says the button is shown in German. The imports change from View to TextView and Intent, and gain RedesignedSidebar, Language and assertEquals.